The address/order confirmation screen can crash or show wrong data when the goods display info is incomplete. If the delivery text comes back as the literal string "null", or the total price is missing or empty, computing the promotion amount throws and can make the page fail. When a product has no import tax, an old tax line can also stay on screen. The screen should handle missing values quietly, show no promotion, and never show an outdated tax line.

Right now getPromotion checks delivery only with TextUtils.isEmpty. A server value of "null" passes that check. Since it has no "¥", the whole string goes to Double.parseDouble and throws. The total price goes straight to Double.parseDouble, so null throws a NullPointerException and "" throws too. The method comment even describes that. On the tax side, when getTaxInfo returns empty, the rows get height 32, but tvFax is only written in the tax branch. Whatever text it held before stays there.

I treat the literal "null" the same as empty delivery, so the fee falls back to 0. When the total price is empty, I return "" early. An empty promotion string fits the "nothing to show" case better than a made-up 0.00. I am not wrapping everything in a broad try/catch, because a truly malformed number should still stay visible. That means other non-numeric text still throws, and the comment should say so. VAddressFragment has the same parsing, so it needs the same two guards. Callers of getPromotion probably handle an empty string already, but that needs a check. In the no-tax branch I clear tvFax. Tests should cover these cases: delivery "null" gives a fee of 0, an empty or null total price returns "", and tvFax is empty after switching to a goods item with no tax.